The stock labels screen has no way to export its list. Users want a button on that screen that generates a CSV of the labelled stocks. The screen's binding needs to expose that button so the activity can wire up its click handling.

StocksLabelsBinding extends RecyclerListBinding and maps three views. Index 0 is the root LinearLayoutCompat, 1 is selectedFilterItemRV and 2 is txtDropdownTitle. None of them is an export button, so the activity has nothing to attach a click listener to. GetStockDetailsFeomLabelActivity currently types its binding as RecyclerListBinding. I need to switch it to StocksLabelsBinding so it can reach the new field. I keep the parent class and simply add a public final btnGenerateCSV field alongside it. Changing RecyclerListBinding would affect every screen that shares it.

I register R.id.btnGenerateCSV in sViewsWithIds at index 3. I raise the mapBindings count from 3 to 4 so the array has room for it, and cast bindings[3] to AppCompatButton. If the count is not raised, indexing bindings[3] is out of bounds. The layout probably needs the button with that exact id and type, and I still need to confirm that. A test should inflate the screen and assert that btnGenerateCSV is non-null and is an AppCompatButton.